The positive button of the sticker preview delete dialog uses a callback whose name, StickerSyncTask, suggests syncing rather than deleting stickers. Its field holding the toast text is called `source`. Readers misjudge what the button does, so the names should say what happens.

Right now StickerPanelController builds the delete confirmation dialog and hands the positive button a StickerSyncTask built from the sticker list, the delete handler, the post text, the keyboard context and the controller itself. Going by its class comment and body, that callback loops over the stickers to remove them. Then it invokes onComplete once, shows a toast with the text it holds, and dismisses StickerPreviewDialog. Nothing in that is syncing, and `source` is really the message shown when the work is done. So I'll rename the class to DeleteStickersAction and the field and constructor parameter to doneMessage. I'll move the class to the matching file name and leave the constructor argument order alone.

The class is a straight rename, not a new wrapper or a subclass. A shim class would keep the misleading name alive. Behaviour should stay identical. In this controller only the import and the constructor call change. Any other users of StickerSyncTask, and anything reading the public `source` field, probably need updating too, and I still have to check for those. A test should pin down that confirming the dialog calls onComplete exactly once and toasts the post text. It should also check that the preview dialog closes, including when the sticker list is empty.